The BNPL installments item no longer compiles against the shared composables, which have renamed their parameters. SatisCard now takes its colour as containerColor, and DetailSettlement now takes its action callback as onClick. The call sites need updating so the screen builds again and keeps behaving exactly as before.

BnplInstallmentsItem wraps the installments in a SatisCard coloured with surface_color_base. Inside it, DetailSettlement receives a lambda that maps Installment.Actions.CONTACT_US to BnplDetailAction.ContactUsClicked and LEARN_MORE to LearnMoreClicked, both passed to onUser. The named arguments color and onAction no longer match the component signatures, so the build fails. Other files have the same problem, for example ExtraLargeAmountText's withDecimals and amountColor, and SmallAmountText's showCurrency and symbol. This looks like one coordinated API rename.

I will only rename the arguments and keep every value and lambda body as it is. The surface colour, the when mapping, and the guard that shows the card only for non-empty installments all stay the same. I will not add wrappers or aliases for the old names, because that would undo the point of the rename. The other call sites still need checking for the same rename. The tests should pin down that each action still dispatches the right BnplDetailAction, and that null or empty installments render no card.